The daily insights screen no longer lines up with the names used by the classes it wires together. The daily view model's constructor arguments, the header model's total fields and the way the fragment reaches its fragment manager have all been renamed, but the daily pager fragment still uses the old names, so the module does not build. I want the daily screen updated to the current names and to keep behaving exactly as it does now: same defaults, same totals widgets, same use cases with the same units and entity types.

Today the daily pager fragment does three things that rely on names. It builds an InsightsViewPagerAdapter from supportFragmentManager and the view model's defaultUnit(). It fills either allTotals or consumptionTotal from headerModel.totalConsumption and headerModel.totalProduction, depending on hasProduction. And its factory builds a DailyViewModel with named arguments such as consumptionByDateUseCase, costs-based variants, exportPriceByCostUseCase, getConsumptionDynamicUseCase, insightsTabUseCase and showConsentScreenUseCase. Each of these refers to a name that has since been renamed, so the file fails to compile.

The cause is a naming pass across the insights code rather than a behaviour change. The monthly pager fragment and the consumption fragment are getting the same treatment: named arguments are renamed so the parameter reads like the type it takes, for example getInsightsTabConfigUseCase. The view model's fetch arguments, apart from fetchImportPriceByDate, now follow a fetch, unit, entity, ByDate pattern, so each of those argument names says whether it gives energy or cost and which entity. The header model probably drops the "total" prefix and exposes consumption and production. The fragment manager is now reached through getSupportFragmentManager() and not the property form. I am not sure why that accessor has that shape. Probably it is declared as a function on BaseFragment now, and I still need to confirm that.

I keep every value and only rename the labels. It is tempting to rewrite the factory to take positional arguments and avoid this kind of breakage, but named arguments are what make nine nearly identical FetchEntityByDateUseCaseImpl lines readable. Positional ones would make swapping energy and cost, or import and export, easy to miss. So I keep named arguments and match them to the new parameter names one for one.

The mapping is where mistakes can creep in, so I check each line by its unit and entity, not by its place in the list. ENERGY with CONSUMPTION, PRODUCTION, IMPORT and EXPORT map to the four fetchEnergy arguments. COST with the same four map to the fetchCost arguments. The odd one is the old exportPriceByCostUseCase, which is actually built with EntityType.IMPORT_PRICE. Its new name, fetchImportPriceByDate, matches the entity it really fetches, and I leave the entity as IMPORT_PRICE. getConsumptionDynamicUseCase and getProductionDynamicUseCase become getConsumptionDataUseCase and getProductionDataUseCase. The wrapped GetConsumptionDynamicUseCaseImpl and GetProductionDynamicUseCaseImpl, with their location, data, imported or exported, and tab-feature dependencies, stay the same. getLocationUseCase keeps its name, and the consent use case still gets GetSettingsItemsUseCaseImpl, consentRepository and debugFeatures.

Nothing else in the fragment should move. The hasProduction branch still picks which of the two totals widgets is filled. adapter.changeUnit(adapter.unit) still follows it. The comment saying the adapter and toggle both start from defaultUnit() stays true, because the adapter still gets dailyViewModel.defaultUnit(). The other renamed call sites, such as the monthly fragment's forceConsumption argument and features property and the consumption fragment's updateData labels, are being handled in their own files. There may be more callers of the renamed DailyViewModel parameters or header fields, tests included, so I should search the project for the old names before I call this done.

The most useful test is one that checks the wiring, since the compiler already enforces the names. A factory test should check that each fetch argument of the built DailyViewModel has the expected ConsumptionUnit and EntityType. Most of all, it should check that the import-price slot uses IMPORT_PRICE with COST and that energy and cost are not swapped. A fragment-level test should check that with hasProduction true, allTotals gets consumption and production in that order, and with it false, only consumptionTotal is set.